On the search screen, tapping the remove mark on a search-history chip deletes the entry from the stored history, but the chip stays on screen. Users think the tap did nothing. The displayed history should refresh right away so the removed chip disappears, and a test should guard this behaviour.

The remove handler currently drops the entry from the stored histories and then writes the result straight into `viewModel.charactersFlow` with `setValue`. The comment there says the displayed history always refreshes, even when nothing was removed. The preferences end up correct, but the chip list on screen probably does not redraw. Setting the flow directly most likely skips whatever the view model normally does to publish a new list to the UI, such as rebuilding items or emitting a distinct value. So I route the refresh through `viewModel.updateCharacters(...)`, the view model's own update path, instead of poking the flow from outside. That keeps the refresh logic in one place and keeps the always-refresh behaviour.

For the test, I seed the history with "ben|||dal" and pause the Choreographer so layout only happens when I force measure and layout on the decor view. I wait until exactly one "dal" chip is present, idle the looper for a second, and click `R.id.viewRemove` inside that chip's parent. Then I wait until no "dal" view remains. The test also asserts the stored histories are exactly listOf("ben"), which pins down both the screen and the persisted state.